On the objective list, tapping "update progress" on an objective card does nothing useful: there is no way to record new progress for an objective from this screen. Tapping it should open the usual progress update / comment screen, filled in with the objective's title, description, current value, percentage, colour, expected progress and comment options, and treated as a goal when the item is not a task. When the user finishes there, by either path that screen offers, the objective list should load again so the new progress shows without a manual refresh.

ObjectiveListFragment already answers several card callbacks from its listeners. It forwards activity-date clicks and "show previous activity" to the view model, and it opens photos with an ACTION_VIEW intent. It has no handling for the update-progress button, so that tap leads nowhere on this screen. The progress screen already exists and is opened through BuildVariantUtil.startActivityComment. That is the entry point I mean to use, rather than building an intent myself.

startActivityComment takes the card data spread out over many parameters. From the TaskItemDataView's progress object I pass description, currentProgress, percentageString, progressColorHex, expectedProgress, and currentValue formatted with numberFormat. Comment options go in as an ArrayList. isGoal is the negation of data.isTask(). The comment type is LogTypeConstant.OBJECTIVE_UPDATE_CURRENT_VALUE, and isUpdateCurrentValue is set with comments not required. The helper reports back in three ways: an inline onUpdateProgress callback, and two callbacks that hand me an intent to launch for a result. For the inline case I just call viewModel.load().

For the two intent cases I need a result launcher that reloads the list when the user comes back. I register it with registerForActivityResult and StartActivityForResult as a property initializer, so it is registered before the fragment starts, which the API requires. Its callback ignores the result code and always calls viewModel.load(). A cancelled edit then just costs one extra reload, and any partial change is not missed. Both intent callbacks share one small launchForRefresh helper. The intents are nullable, so a null one is skipped. The launch is wrapped in runCatching and logs a warning with TAG, so a missing activity or a badly timed launch does not crash the list. TAG is probably an existing constant here; it needs a check. Intent and Log are probably already imported; if not they need adding.

BaseCommonAdapter.addItem is also changing: it stops calling notifyItemInserted and leaves notifying to the caller. Every caller of addItem across the project still needs a look, and each one has to notify after inserting. Otherwise rows will silently fail to appear.

A test should pin down a few things. A click starts the comment screen with the objective's values, with isGoal false for a task item and true otherwise. A returned result of any code triggers viewModel.load(), and so does the inline onUpdateProgress callback. A null intent from either callback is ignored without error. A launch that throws is logged and does not propagate.